Several list screens, including the Istikhara one, attach a Firebase value listener in onCreate to keep a total-count label in sync, and they never detach it. After the user leaves, the listener keeps firing against a dead activity and holds it in memory, and each time the screen is opened again another listener is added. Each screen's count listener should stop when that screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates tvDepartmentCount. Nothing keeps a reference to that listener, so it can never be passed to removeEventListener. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter and not this count listener. The anonymous class captures the activity, so the database client probably keeps the activity alive after finish, and every new instance adds another callback. The same pattern repeats across many activities, such as Admin_Registration_2, Top_Teachers_Admin, Sunnat_Nikah and others.

I don't want to hand-write a field for each listener and a removal in every activity. I'll use a small shared ScreenListeners helper that records each reference and listener pair when it attaches them, and detaches them all in removeAll(). Each activity swaps its addValueEventListener call for createListeners.add(databaseReference, listener) and overrides onDestroy to call removeAll() after super. I pair this with onDestroy, not onStop, because the listener is attached in onCreate. Detaching in onStop would leave the count stale after the user navigates back. removeAll should be safe to call twice and should clear its list. A test should open and destroy the activity and check that no listener stays registered on the reference and that the count label no longer updates after destruction.